AppListAdapter is hard to read because of its placeholder names: the constructor takes context2, setItems takes items2, and getView builds its result in a local called view2 and then casts it again on return. These make the adapter awkward to maintain. The names should say what each value is, with no change in behaviour, as part of the wider naming cleanup.

At present the constructor and setItems take parameters named context2 and items2 so they do not clash with the context and items fields. getView keeps its result in a local view2 of type AppItemView and returns it as (View) view2. That cast does nothing, because AppItemView is already returned where a View is expected. The names say nothing about what the values are, and the "2" suffix is only there to avoid shadowing. I will give the parameters the same names as the fields and assign them with this.context and this.items. I prefer that to inventing new names like ctx because it is the usual Java form and matches how AppOrderComparator's constructor is being changed.

In getView I will rename the local to itemView, since view is already the recycled-view parameter, and drop the needless cast. Behaviour has to stay the same. A null entry still returns the recycled view cast to AppItemView, which may be null. An out-of-range pos still throws from items.get. No test should see a difference, and the existing adapter behaviour is what a check would pin down.